The helper in the pool service that stops pool operations when a drive encryption key still has to be imported is named like a yes/no question, but it returns nothing and throws instead. At each call site it looks like a check whose answer is ignored, and its name matches the library call it wraps. Readers can easily misread what happens at these points. It should be renamed so the name says it aborts the operation. Behaviour and error messages should not change.

The private method isKeyImportRequired(Pool, String) returns void. When the pool is non-null, not all NVMe, and libDiskEncryption.isKeyImportRequired() is true, it builds a ZebiException whose message is the caller's errorMessage followed by "Import the key file or secure erase the drives in order to proceed." It attaches extended data, and from the comment in enableEncryptionIfSED ("Throws rather than returns") it then throws. It is called from enableEncryptionIfSED and, with an empty prefix, from two background flows: the disk validation step and the disk label clearing step. At those two call sites the bare line isKeyImportRequired(pool, "") reads like a discarded predicate. The shared name with the library's boolean method makes it worse.

I could change it to return a boolean and have each caller throw. That would copy the exception and extended-data construction into three places and risk the messages drifting apart. Keeping the throw inside the helper and giving it a name that says so, failIfKeyImportRequired, fixes the readability problem without touching behaviour. The null-pool and all-NVMe cases still skip the check, and the explanatory comment in enableEncryptionIfSED stays accurate.

The method is private, so the rename only touches its declaration and the three call sites in this class. I'll still search the project for the old name in case reflection, logging or comments refer to it. A test should confirm the behaviour is unchanged. It should throw with the expected message when a key import is needed for a non-NVMe pool. It should not throw for a null pool, an all-NVMe pool, or when no import is needed.